The client's move command fails when the target's parent directory does not exist yet. The center now moves upgrade packages into a freshly named directory (partupgrade.<rand>/), so these moves break. Moving a file should create any missing target directories first.

Today `move` in FileCmdAction resolves both paths through `path(...)` and calls `Files.move` with `REPLACE_EXISTING`. That replaces an existing target file, but `Files.move` does not create missing parent directories. When the center asks the client to move an upgrade package into a new `partupgrade.<rand>/` directory, the move throws an `IOException`, which the catch block turns into a failure.

The smallest fix is to call `mkdirs()` on the target's parent just before the move. Asking the center to issue a separate mkdir command first would mean an extra round trip and an ordering concern on every caller. `mkdirs` quietly does nothing if the directory already exists. Its return value can be ignored, because any real problem still surfaces as an exception from `Files.move`. One edge case needs a look: a target with no parent would make `getParentFile()` null. I also update the javadoc to describe the new behaviour. A test should move a file into a nested directory that does not exist and check that the contents arrive there.